Every caller of BaseDevice.getDeviceByDsn has to cast the result, even when it only wants a BaseDevice, and some places wrap values in extra parentheses or casts that add nothing. The noise hides the real logic, so callers should get the device type they ask for with no cast at all.

In DeviceManagerActivity the device is looked up with BaseDevice.getDeviceByDsn(mDeviceId) and cast to BaseDevice. The bitmap from AccountPhotoUtils.getBitmapFromUri also sits inside parentheses that do nothing. The same cast appears in several other activities, and LampDeviceActivity casts to LampDevice. The LampDevice case is the reason I probably need the lookup to infer its return type from the assignment target, not just return BaseDevice. If it only returned BaseDevice, that call site would still need its cast.

With inferred typing, every cast at the call sites can go. A wrong subtype still fails with a ClassCastException at the assignment, as it does now. A missing device still comes back as null. The existing null checks stay as they are. I will also clear the nearby leftovers: the List<AylaDevice> cast in MainActivity, where I rename the local so it no longer shares its name with the addDevices method, and the int casts on trigger.getStart() and getEnd(), which probably already return int. A test should show that each activity still gets the same device object, and that the towel slot times still come out unchanged, for example 450 as hour 7, minute 30.